The currency lookup's response handler crashes when the server returns a body that is malformed, is not valid JSON, or has no reason field. It should survive these cases and report them through the existing failure or no-data paths, so the app does not crash.

Right now `onResponse` in `CurrencyHttp` hands the raw string to `new Gson().fromJson` and then calls `currencyBean.getReason().equals(...)`. There are three ways this throws. A malformed body makes Gson throw (`JsonSyntaxException`, which is a subclass of `JsonParseException`). An empty body probably makes `fromJson` return null, so the bean is null. A reason missing from the JSON means `getReason()` returns null. Each case ends in an exception instead of a callback.

I'll wrap the parse in a try/catch on `JsonParseException`, call `onFail()` and return early. A bad payload really is a failure, so it shouldn't go down the success path with null. For the two null cases I'll null-check the bean and put the literal first in the `equals` comparison. These responses keep flowing to `onSuccess(null)`, which the comment already says overrides must accept.

Tests should cover four responses:
- invalid JSON goes to `onFail`
- an empty string gives `onSuccess(null)` with no crash
- JSON without a reason gives `onSuccess(null)`
- the exact success text still gives the bean